While wearing these suit pieces, night vision flickers instead of staying steady, because each refresh gives only 60 ticks. Night vision should last long enough to stay clear of that flicker, and the header comments should state the real durations.

In execute, every worn piece reapplies its effects each tick as a new MobEffectInstance with 60 ticks, amplifier 1, and both flags false. The comment above the slot checks says every effect runs 60 ticks and ends within 60 ticks after removal. Night vision probably flickers because 60 ticks always sits inside the client's warning stretch near expiry. A longer base duration for night vision alone avoids that better than changing how it renders. I plan 220 ticks for night vision and leave the other effects at 60.

The comment then has to say "60 ticks (night vision 220)" and "within that many ticks," so it does not suggest everything ends in 60. The sibling armor procedures need the same wording. A test should check that night vision stays steady while worn and that it ends within 220 ticks after the piece comes off.